The cartoonizer effect, like its sibling effects, is written against the support-library RenderScript Allocation and a cancellation type named only `d`. It also uses unclear calls such as `b().b()`, `b().f()`, `c()`, `a(...)`, `getValue3()` and `getRenderContext().h()`. Nobody can tell from the code what these calls do, which makes the effect hard to review or fix. It also ties the effect to the support package. Please move the effect to the platform `android.renderscript` API and Bolts' `CancellationToken`, using their readable methods. Output and the order in which resources are released should stay as they are today.

Right now the effect reads five integers from its parameter map: mask1, mask2, magic1, magic2 and median. It reads each one through `getValue3().intValue()`. It then picks between a RenderScript path and the native `cartoonizer4buf` path based on `isRenderScriptPreferred`. After the RenderScript work it calls `getEffectsManager().getRenderContext().h()`, whose meaning is unclear from the name. Inside `applyCartoonizer`, the width and height come from `in.b().b()` and `in.b().f()`. Temporary allocations are released with `c()`. The input is copied into a bitmap with `in.b(initmask)`, and the smoothed bitmap goes back into `out` with `out.a(initmask)`. None of these names tell a reader what they do. The effect also imports the support-library `Allocation` and a type called `bolts.d`.

The readable equivalents exist on the platform classes. Width and height come from `getType().getX()` and `getType().getY()`. Releasing an allocation is `destroy()`. The bitmap copies are `copyTo` and `copyFrom`. Waiting for queued RenderScript work is `getRenderScript().finish()`. The token becomes `CancellationToken`, and the parameter value is read through `getNumber()`. I am reading `h()` as the same flush that `finish()` performs, since it sits right after the kernel launches. That deserves a check, because if it does something else the RenderScript path could lose its synchronisation. The same goes for `b().b()` and `b().f()`: X has to be the width and Y the height. If I swap them, `Bitmap.createBitmap(w, h, ...)` and `copy2DRangeFrom(0, 0, w, h, ...)` would break on any non-square image.

I could wrap the support types in a thin helper with readable names instead of switching packages. That keeps two RenderScript stacks alive and still hides the real API, so I prefer a direct move to `android.renderscript`. Moving only this file is not possible on its own. `applyMipmap` overrides the method in `MipmapEffect`, so the base signature has to take `CancellationToken`. The `BlurRenderer` methods this file calls must accept platform `Allocation` and the new token: `buildEdgeMask`, `adjustMask`, `smoothBitmap` and `applyMask`. So must `ImageData2.getAllocation` and `getEffectsManager().getRenderScript()`. `BWOrtonEffect`, `YesterColorEffect` and `CineramaEffect` go through the same conversion. Other subclasses and the renderer itself probably need it too, and I still need to look at them.

The behaviour and ordering have to stay as they are. `smallx` and `smallmask` are destroyed right after `buildEdgeMask`, because only `largemask` is needed later by `adjustMask` and `applyMask`. `initmask` is recycled only after `copyFrom` has moved its pixels into `out`. `largemask` is destroyed after `applyMask`, which runs last so the edges land on top of the image. The `rad > 1` branch still smooths through a bitmap, and the other branch still copies `in` into `out` unchanged. The comments already describe this ordering, so they stay accurate. The native path and its arguments are untouched.

One edge case is the ARGB_8888 bitmap used with `copyTo` and `copyFrom`. The platform `Allocation` checks that the element type matches the bitmap config, so the allocations from `getAllocation` probably need to be RGBA_8888 for this to keep working. I should confirm that. The cancellation token is only passed through here, so its semantics matter only where `BlurRenderer` checks it.

A test should run the effect on an image with different width and height, using fixed parameter values. It should cover parameters where the smoothing branch runs and where only the copy runs, and compare the RenderScript output with the expected result. That would catch a mix-up between width and height, or a lost finish. A second check should cancel a token partway through and confirm the effect stops without failing on an allocation that has already been destroyed.